The pager adapter keeps the team's heart-rate series in a field called `stringList`, a generic name that says nothing about what the list holds. The chart code that draws member heart rate against the team series is hard to follow as a result. The field and constructor parameter should have a name that states their meaning. Chart behaviour must stay exactly as it is.

The adapter takes a list of strings through its constructor and keeps it in `stringList`. The chart-building loop walks that list by index. When the member's `rank` array also has that index, it adds an entry from `rank[j]` to `values` and an entry from `stringList.get(j)` to `values2`, plus a time label per point. The comment beside the loop calls this list the team series, so I'm renaming the field and the constructor parameter to `teamHr`. That way the code itself says it is team heart rate, not just whatever strings were passed in.

This is purely a rename. The loop bound, the `j < rank.length` guard, the `Integer.parseInt` calls and the label generation stay the same. The constructor's signature changes only in parameter name, so callers need no edits. I still want to search the file for any other use of `stringList` the compiler would catch. No new test is needed beyond the existing build. The chart output should be identical.